When a dynamic resource download in DynamicResManager is cancelled while it is still waiting, the LiveData observer stays attached with observeForever. It keeps receiving updates for a coroutine that no longer exists. The observer should always be detached, whether the download finishes or is cancelled.

Right now the coroutine suspends in suspendCancellableCoroutine. Inside it, it starts the MaterialDownloadService download, attaches an observer with observeForever and sets clearTask to remove that observer. clearTask is only called on the line after the suspension, so it runs only after a normal resume. If the coroutine is cancelled, suspendCancellableCoroutine throws CancellationException, that line is skipped, and the observer stays registered on the LiveData. It probably also keeps the cancelled continuation and its captured state reachable.

I'll wrap the suspension in try/finally and call clearTask() in the finally. That covers a normal resume, cancellation and any other exception, and cleanup still runs on the caller's context. The other option is invokeOnCancellation, but its handler can run on another thread. removeObserver generally needs the main thread, so finally fits better. The no-op default for clearTask already covers a failure before the observer is attached. A test should cancel the job mid-download and check that the LiveData has no remaining observers.